The Java callable wrappers, such as RootPage and the listener and adapter classes, always call TypeManager.Activate from their constructors, even when a Java subclass is being built. The managed peer should be activated only when the exact wrapper type is constructed. Otherwise a subclass gets activated as the wrong managed type.

Each constructor guards its activation call with a comparison like RootPage.class == RootPage.class. That compares a class literal with itself, so it is always true. Activate therefore runs with the base type's assembly-qualified name and constructor signature, both for RootPage () and for RootPage (int contentLayoutId). When a Java subclass calls super(...), the base constructor activates a managed RootPage for an object that is really the subclass. The subclass then probably activates its own peer a second time.

The intended check is on the runtime type, so I am replacing the left side with getClass (). The signature strings and argument arrays stay as they are. The same always-true guard appears in DownloadTracker, PushService, the TXLive and Tbs implementors and the other wrappers, so they all need the same fix. A test should confirm that building the wrapper directly activates exactly once, and that building a subclass skips the base activation.